Paging through favourite quotes stops too early or never ends, depending on the source. In the remote fetch, a page that happens to contain items that are not liked is treated as the last page, so later favourites never load. In the local read, every page returns the whole favourites table, so the same quotes repeat and the list never completes once there are at least a page's worth. Both paths should page correctly.

In the remote path, the block passed to apiAuthErrorInterceptor.execute fetches a page with limit pageItemsCount and offset page * pageItemsCount. It maps the items with toQuote, drops nulls, and keeps only those whose feedback is Feedback.Like. isCompleted is then computed as list.size < pageItemsCount on that filtered list. So a full server page with a few dropped items looks like a short page, and paging ends early. The real end-of-data signal is the raw response size. I keep a local fetchedCount captured inside the block, since the block has to keep returning the filtered result: that result is what gets saved and paged. I base isCompleted on fetchedCount instead. Letting the block return the raw response and filtering afterwards would change what saveFavouritesQuotes receives, so I avoid that. If the interceptor never runs the block successfully, fetchedCount stays 0 and the page is reported complete. That seems acceptable but is worth checking against how the interceptor handles errors.

In the local path, getFavouritesQuote loads everything and ignores page, so every page is identical. I slice the list in memory with drop(page * pageItemsCount) and take(pageItemsCount). A query with LIMIT/OFFSET would be more efficient, but that means changing the DAO. This fix stays within the file. Tests should cover two cases. A remote full page with filtered-out items should not be completed. Local pages should return disjoint slices, and the final short page should be completed.